The OTP route doesn't compile: its calls to GenericAlertSheet and AuthErrorAlertHandler still use parameter names that those composables no longer accept. The call sites need to match the current signatures so the OTP screen builds. Its alert and auth-error behaviour should stay as it is.

OTPRoute passes `onAction` to GenericAlertSheet. AuthErrorAlertHandler now calls GenericAlertSheet with `onUserAction`, the sign-up route already uses that name, and the phone-number route is moving to it too, so `onAction` is stale. The same goes for the auth-error handler. Its body now invokes `onNavigate`, `onFallback` and `onTrackEvent`, and its first argument is `dialog`. OTPRoute still passes `onNavigated`, `onDismissed` and `trackEvent`, and none of those exist anymore. I'll rename the arguments and keep every lambda body as it is. The tag-based `when` on `alert.tag` stays, and so do the calls to `handleAuthErrorNavigated` and `handleAuthErrorDismissed` and the `trackAuthEvent` reference.

A few things still need checking. `onNavigate` probably receives a String, since the handler passes `target.orEmpty()`, and OTPRoute ignores it with `_`. I also want to confirm that `trackAuthEvent` has the two-parameter shape `onTrackEvent` expects. Because this is only a rename, a compile check plus a quick test that navigate and fallback still reach the right view-model handlers is enough.